The per-ad event tracker class in ads.fivead is called AdEventTracker2. The trailing "2" suggests a second or alternate version, but it is the only tracker. Readers of the playback, dispatch and parser code can't tell from the name whether another tracker exists. The class should carry a plain, unsuffixed name everywhere it is used, with no change in behavior.

Parser declares locals of type AdEventTracker2, taken from loadedAd.eventTracker in both of its loops, and posts AdPlaybackEventRunnable instances to that tracker's mainHandler. The class itself holds per-ad event state: it logs playback events, fires beacons and remembers which one-shot beacons went out. The "2" suffix says nothing about any of that, so the name misleads. Since the class is public and used across packages, the rename has to land in every user at once or the build breaks.

I'm renaming the class and its constructor to AdEventTracker. In Parser that means the import and both local declarations. I'm keeping the local variable name adEventTracker2 to keep this edit minimal, though it is a candidate for a later tidy-up. The same rename applies in PlayerTask2, PlayerCommandTask, DispatchTask, TaskRunnable, AdClickRunnable and AdPlaybackEventRunnable, plus the javadoc references in beacon.Impression and beacon.ImpressionType. No test logic should change. A clean compile, plus a search that finds no remaining AdEventTracker2 anywhere (including reflection, proguard rules or strings), is the check. Existing playback event tests should still pass unchanged.